In the live room chat, an image message whose image list has no third entry yet, because only the original has arrived so far, breaks the image row when it is bound. It should instead bind to an empty picture and show a picture once the entry is present. Then partial image messages from the IM backend don't break the chat.

The generated binding for item_live_image reads data.imageElem.imageList.get(2) whenever the list is non-null. So a list with only the original entry throws an out-of-range exception during binding instead of yielding null. Even in the cases where the binding already passes null (no element or no list), NewImAdapter.loadImImage calls data.getHeight() straight away, so null isn't handled there either. I'll make the read bounds-tolerant, using the binding's getFromList so a short list gives null. I prefer that over an extra size check in the layout expression. I'll also give loadImImage an explicit null branch that clears the view through Glide. Clearing rather than skipping matters because rows are recycled, and a stale picture from an earlier message would otherwise stay. Both imgMsg and managerImgMsg take the same value, so both are covered.

For the test in LiveRoomTest, I send an image through IMCloud and wait for the sixth chat item. Then I cut the image list down to its first entry, inflate and bind a row directly, and assert that imgMsg has no drawable.